The score screen's drawing code in ScoreCanvas is cluttered with leftover local variables (l, m, z) that no longer mean anything. They are fixed values used only as offsets for the grey highlight behind filled score rows, and one of them is never used at all. Clean this up so the paint routine is easier to read, without changing how the scorecard looks.

In the paint routine, cx, cy, cx2 and cy2 carry the column and row positions. Alongside them, l and m are both set to 2, and z is set to 0. For every filled row in the left column (indices 0 to 7) and in the right column (index 8 through the end of rows), the grey highlight is drawn with g.fillRect(cx - l, cy - z, ...). Before the right-column loop, l is set to 2 again, which changes nothing. m is never read anywhere. So these names are just the constants 2 and 0 dressed up as state, and their reassignment suggests a variation that does not exist.

I'm writing the constants directly into the fillRect calls: cx - 2 for the x offset, and plain cy because subtracting zero does nothing. Then I drop the declarations and the reassignment. I could instead promote them to named fields, but with one meaningful value and one no-op, that adds ceremony for no clarity. The widths stay as they are: cx2 - cx + 15 on the left and cx2 - cx + 13 on the right, with height rowSpacing - 2. Rendering should be pixel-identical. The check is to compare the score screen before and after, with several rows filled in both columns, and confirm the highlight rectangles sit in the same place.